On the express feedback screen, a photo picked for a product before its comment is typed gets lost. Once the text is entered, the photo no longer goes out with that product's feedback. Typing after picking an image should keep the image, so that it is uploaded and posted together with the ratings and text.

In ExpressFeedAdapter's product binding, the feedback is fetched once per bind with activity.findFeedBack(product.subProductId()) and captured by the text watcher. Each afterTextChanged builds a changed copy from that captured object and hands it back to the activity. If images are added after the bind, the stored feedback is replaced, but the watcher still holds the old snapshot. The next keystroke then writes back a copy without the images. The fix is to look the feedback up inside afterTextChanged on every change. I keep the null check, so a product with no feedback still records nothing. Rebinding the row after an image pick would also work, but only if every image path triggers a rebind, and that is fragile.

For the test, ExpressFeedJobTest should install the fake media store and pick a photo through the album and grid screens before typing. It should then assert that the upload request comes before the batch post. That test needs the helpers in AlbumPickerJobTest: openAlbums, tap, findText and returnResult. It lives in another package, so those helpers become public.